In the sidebar, the listener that fires when the note button is tapped for the active entry is called a "removal" listener. It only reports a click on an entry and removes nothing. The misleading name invites misuse and confusion with the real removal callback, which is `onEntryRemoved`. It should be named for what it does, with no change in behaviour.

Today SidebarView declares an interface EntryRemovalListener whose only method is onEntryClicked(long). It is stored in the field removalListener and set through setEntryRemovalListener. The note button's click handler calls it with the active entry's id and then calls actionListener.onOpenRequested(). ZentaniaUIService registers an EntryRemovalHandler, whose onEntryClicked acts when the service is not destroyed and currentId differs from the clicked id. Nothing here removes an entry. The name looks like a leftover, and it clashes with the separate interface that declares onEntryRemoved.

I'll rename the interface to EntryClickListener, the field to clickListener, the setter to setEntryClickListener, and the handler class to EntryClickHandler. I'll keep onEntryClicked as it is, since it already fits. I'm renaming rather than folding this into EntrySelectionListener so that behaviour stays identical. Any other callers of the old setter still need a grep. Existing tests should pass unchanged. A test could check that tapping the note with an active entry still calls the click listener before onOpenRequested.